On the experience detail screen, several actions leave the UI out of step with the server. If a follow or unfollow request fails, or the server answers with a non-success code, the follow button keeps the new state anyway. After a successful like, the fragment's own praise flag is never updated. Tapping favourite before the experience has loaded can crash. The favourite request also keeps running after the screen is gone. The screen should reflect what actually happened, not crash on early taps, and release its pending favourite request when it is torn down.

Today the follow and unfollow callbacks trust any response. In onSuccess they post RefreshExEvent with 102 or 103 and the author's user id, and onError is empty. Any optimistic change to the `follow` field stays in place even when the server rejects the request or the network fails. That field is probably set before the call, since I am about to reset it in the error path. So the button and the real relationship drift apart.

For both follow callbacks I want to parse the body with JSON.parseObject and read ConstUtil.REQ_RESULT_FIELD_CODE. Only a code of 200 posts the 102/103 event. Any other code goes through onError(null). onError then restores `follow`: false after a failed follow, true after a failed unfollow. It also posts RefreshExEvent 101 with experienceInfo so the view redraws the old state. Routing non-200 responses into onError keeps the rollback in one place instead of copying it. onError ignores its Throwable, so passing null is fine. I am assuming 101 is the event that redraws from experienceInfo, and that needs a look at the subscriber side. I also still need to check that the body is always JSON. If parseObject throws inside onSuccess, it is unclear where that exception goes.

In the praise success path, the code already sets experienceInfo's praise status to true, but the fragment-level `praiseState` is left alone. If the toggle logic reads that field, a second tap would try to like again. Setting praiseState to true next to setPraiseStatus fixes that. The existing `experienceInfo != null` check there comes after experienceInfo has already been dereferenced, so it guards nothing. Moving it is outside this fix.

favorite() reads experienceInfo to build the signed id, which is negated when already favourited. Before loading finishes that field is null, so an early return on null stops the crash. I would also start commentId at -1 rather than 0 so "no comment selected" is not confused with a real id 0. Any code that compares against 0 should be checked.

addOrDeleteFavoriteExp currently drops the return value of addFavoriteExperiences. Wrapping it in addSubscription, as other calls in the base class presumably do, ties it to the fragment's lifecycle. Tests should cover these cases. A non-200 follow or unfollow response reverts `follow` and posts 101. A thrown error does the same. A 200 response posts 102/103 and leaves `follow` as set. favorite() with a null experienceInfo does nothing. A successful praise leaves praiseState true.